The generated placeholder data makes races and the shop behave badly. Every course's stages have medal thresholds of 1, 2, 3 whatever the mode. That ordering is wrong for the score mode, where more is better, and the values are far too small to mean anything as seconds in the time modes. Each stage is also only a single lap of the 60-segment loop. Every racer's four base stats come out as 0 or 1, which the shop and the parts scale cannot use because none of them may be 0. I want believable values so courses and the shop can be tried out properly.

Right now `level(entry)` writes the same thresholds, shorts 1, 2, 3, for all five stages of every entry. It then writes the bytes 0, 1, 0, where the middle byte is the lap count against path block 0. The stage's mode is the entry number, so the same triple gets read as seconds in modes 2 and 3 and as thousands of points elsewhere. That is inconsistent. One- and two-second medals are nonsense, and in the score mode the order runs backwards, since a higher score should be the best medal.

I'll branch on the entry. Entry 1, the score mode, gets 3, 2, 1 so the first threshold is the hardest. Entries 2 and 3 get 40, 50, 60 seconds, which is plausible for two laps of a 60-segment loop. The other modes probably don't read the thresholds, so writing zeros makes it clear they are unused instead of pretending. I'll set the lap byte to 2 so each race lasts long enough to test the medal times. I'd rather keep one shared stage writer with a small switch than build per-mode tables, because the rest of each stage record is the same across modes.

In `racer(i)` the stats slot after the menu-sheet byte, 255, currently gets shorts 0, 0 and bytes 0, 1. The shop shows these as the four base stats, and the parts scale divides or scales by them, so a 0 is invalid. I'll write top speed 180 as a short, then 100, and 100, 100 as the two bytes. I'm keeping the field widths the same, short, short, byte, byte, so the record layout and the parts-options block after it don't shift.

Both Javadoc comments need updating to describe the new thresholds, laps and stats. A test should read back one stage from each mode group and check the threshold triple and the lap count of 2. It should also check that no racer record has a zero in any of its four stat fields.